The tool belt cannot be used at all. Changing its slot count, putting an item into a slot (including the console "settoolbelt" command), taking items out, and loading, saving or cycling the ten saved arrangements all fail with "not written yet". The saved player data for the belt is not read or written either. Players should be able to fill their belt, switch between arrangements 0 to 9 with wrap-around, and find the same arrangement after restarting. Items should also reappear in their slots when they come back into the inventory.

Every mutating method of ToolBelt currently throws UnsupportedOperationException. That covers setSlotCount, addInventoryItem, removeItem, both setItem overloads, loadArrangement, both saveArrangement overloads, nextArrangement and prevArrangement. So the belt has an items array, a slotCount and owner hooks, but nothing connects them to the persistent arrangements. The storage lives in PlayerData as a flat long[] toolSlots plus lastToolBelt. Its loadData and saveData are being filled in alongside this work, and its comment now fixes the layout: slot s of arrangement a sits at a * 10 + s, with -1 meaning empty. PlayerData also gets a default array of all -1, so the belt can index toolSlots before loadData has run.

I keep the flat layout rather than reshaping it into a two-dimensional array, because PlayerData serialises it as one comma-separated list. A small private index(arrangement, slot) helper does the arithmetic, with local SLOTS and ARRANGEMENTS constants of 10. That stops the a * 10 + s formula from spreading across every method. The second helper, fill(slot), is one of two places that turn a saved id into a slot's content; addInventoryItem is the other. It reads the current arrangement's id and asks toolBeltItemForId for the item. It leaves the slot null when the id is -1 or when the slot is at or beyond slotCount. With that in place, setSlotCount, loadArrangement and setItem(long, int) all become "update the saved state, then refill". setSlotCount also reports through onSlotCountChanged.

The saved ids are the source of truth and the items array is a view of them. That model decides how the remaining methods behave. addInventoryItem only looks at slots below slotCount in the current arrangement, and fills each one whose saved id matches the item's id. removeItem clears every slot holding that id from the items array, but does not touch toolSlots. So an item that leaves the inventory and comes back returns to its slot. setItem with an InventoryMetaItem writes both the slot and the saved id, then calls activateItemInSlot only when asked. saveArrangement(n) writes the visible items back under arrangement n, using -1 for empty slots. It then makes n the current arrangement and calls onArrangementSaved. The no-argument overload saves under lastToolBelt. nextArrangement and prevArrangement wrap modulo 10. prevArrangement adds ARRANGEMENTS before subtracting, so that 0 goes to 9 rather than to a negative index.

There are a few edge cases I need to check. Loops over items.length combined with index() assume the items array holds at most 10 slots; otherwise they would spill into the next arrangement or past the end. I still need to confirm where items is sized. fill relies on toolBeltItemForId, and I need to look at what it does when the id is not in the inventory. Probably it returns null, which leaves the slot empty, and that is what I want. The ToolBeltItem constructor and getItem() come from ToolBeltComponent, and I should check they are reachable from here.

Nothing else has to change in this class. PlayerData's loadData and saveData, and probably the HUD that owns the belt, need to call these methods at the right times. Those call sites deserve a look but are not part of this work.

Tests should pin down the following. nextArrangement from 9 gives 0, and prevArrangement from 0 gives 9. A save followed by a load under another arrangement and back restores the same ids, with -1 for empty slots. Slots at or beyond slotCount stay empty even when a saved id exists. addInventoryItem fills only the matching slots of the current arrangement. removeItem clears the items array but leaves toolSlots alone. setItem(long, int) updates both the saved id and the displayed slot.